The advertise view model's `hasAdvertisement` does not agree with its abstract contract. It exposes a state-style list of nullable advertisements instead of a stream of single advertisements. That breaks the build and confuses UI code that collects it. It should expose a read-only stream of `Advertisement` values that matches the contract.

Right now `AdvertiseViewModelImpl` overrides `hasAdvertisement` as a `StateFlow<List<Advertisement?>>` by calling `asStateFlow()` on `advertiseDataStore.hasAdvertise`. The abstract `AdvertiseViewModel` is being retyped to `SharedFlow<Advertisement>`, so the override has to follow. `asStateFlow()` only works on a mutable state flow. If `hasAdvertise` is probably a `MutableSharedFlow<Advertisement>`, the matching read-only view is `asSharedFlow()`, so I switch the import and the call. I still need to check the data store's declaration to confirm this. Keeping a state flow would need an initial value, and a list type the contract no longer describes. An advertisement arriving reads more like a single emitted item than a held state.

The main edge case is a collector that subscribes after an emission. It only sees that emission if the data store's flow has replay, and I still need to check that. Android and iOS callers that read a current value or iterate a list also need updating. Many sibling view model contracts are being moved to standard flow types at the same time. A test should emit an `Advertisement` into the data store and assert that a collector of `hasAdvertisement` receives it. It should also assert that the exposed flow is not the mutable source.